Closing one log appender currently stops the background thread pool that every appender shares, so the appenders that are still attached silently stop sending. Each appender should stop only its own threads on close and leave the others working, and close should leave no threads running.

Today the Flume, Kafka and Realtime appenders all hand their sends to one pool that they share. That is why the Realtime test keeps a single appender for the whole class, with a comment saying that closing one stops the pool they all share. When a logger replaces one appender with another, the old appender is closed, and that shuts down the pool the new one depends on. So I am giving each appender its own executor. It is created when the appender needs it and shut down in its own close(). I am not keeping the shared pool with reference counting, because ownership per appender is simpler and it means a closed appender leaves no threads behind. The Realtime sendLog path also probably leaves its connection open when the queue declaration fails. It needs a look, and it should close the connection in every case.

The tests need a way to see threads that started after a given moment. I am adding a small helper that waits for new "pool-" threads to die. The Flume test should check two things. First, closing the replaced appender stops only its own threads. Second, the appender that replaces it can still write to flumefilelog.

The Kafka test should close a separate appender, check that the shared one still falls back to kafkafilelog, then close the shared one and expect no new pool threads. For Realtime, I want one test where closing another appender leaves the shared one still sending. I want a second where a queue that already exists with other settings sends the line to the fallback and leaves no threads running.